The bank app's UI tests hold their subjects in one- or two-letter locals such as `u`, `a`, `a2`, `s`, `sb` and `ptr`. In the longer tests it is hard to tell which screen or user a call acts on. The ask is to give these locals descriptive names across the test suite, starting with the account tab tests. Test behaviour and assertions must stay exactly as they are. The goal is simply that each test reads clearly as the scenario it describes.

In this account tab test class, each test begins by storing the signed-in user in a local named `u`. It then passes `u` to `depositedEarlier` and `boundCard`, and calls `u.move(...)` inside `synchronized (server.state)` blocks. The sibling deposit, withdrawal and bank card tests use the same style, and go further with `a`, `a2`, `s`, `sb` and `ptr` for activities and views. When a test touches several screens one after another, as the withdrawal flow does, these short names make it easy to act on the wrong one and hard to review. I'll rename the user to `user` everywhere. Activities will be named for their role: `screen` for the screen under test, `withBranch` for the reopened withdrawal screen, `account` and `selectBank` in the bank card helpers, and `pullView` for the pull-to-refresh list.

This is a pure rename. Every literal, row index, amount and assertion stays the same, and so does the locking on `server.state`. In this class that means changing `u` in three tests and nothing else. Helper parameters in the other test classes follow the same pattern. I'll also check that none of the new names shadows a field or static helper in `BankTestBase`. No new tests are needed: the existing suite should compile and pass unchanged, and that confirms nothing changed in meaning.